In the collision check between the hero and another walker, the other walker's vertical offset sits in a variable called `i7`, even though its horizontal twin is `otherX`. The unclear name makes the overlap test hard to read and review. It should get a descriptive name, and behaviour must not change.

In this block the code reads `other.offsetX` into `otherX` and `other.offsetY` into `i7`. It then uses both in two `GraphicsUtil.rectsOverlap` calls. Those calls test the hero's body frame, widened by 15 on each side horizontally and then vertically, against the other walker's body frame. The logic is fine. The problem is only that `i7` hides what the value is, so a reader has to trace it back to confirm that `i7 + otherFrame.y` is the other walker's top edge. I rename it to `otherY` to match `otherX`, and update both uses in the overlap arguments.

I keep it a rename and leave the rest alone. Nearby names like `i10` and `i13` are just as unclear, but widening the cleanup would make it harder to check. Inlining `other.offsetY` would also work, but the local variable keeps the argument lists symmetric with `otherX`. Before committing I still need to check that nothing else in this method already declares `otherY`. Since the compiled behaviour is identical, existing collision tests should pass unchanged, and no new test is needed.